The reader activities no longer match the APIs they call. The loading indicator, the locale step and the document view's padding and refresh calls now go by other names. The scroll-view reader has to be brought in line with the rest: it should show and hide its loading state, apply the app locale, pad its items and redraw on resume just as the page-view and PDF readers do.

The scroll-view activity calls an older set of methods on its helpers. It sets up with Configuration.getInstance().applyLocale() in onCreate. It hides the loading master with hide() once the book loads and shows it with show(false) before the load task runs. It calls documentView.setMargins(...) in two places: on resume and when a margin preference changes. It calls refreshContent() after finishSinglePageView() on resume. The sibling activities are moving to a common vocabulary. The loading master gets showLoading(false) and showContent() in place of show, hide, dismiss and setLoading. The locale goes through ReaderApp.applyLocale(this). So this file has to follow, or it stops compiling against the renamed API.

I keep the call sites and their order as they are. Locale comes after setTheme and before setContentView. The loading state is shown before the document view goes INVISIBLE, and cleared before it becomes VISIBLE. Only the names change. The margin values passed to setItemPadding stay the same Configuration getters. I still need to check that setItemPadding gives the same result as the old margins, and that notifyDataChanged redraws the way refreshContent did. A test should confirm that the indicator shows during load and clears on success, that margin preference changes still reach the view, and that the locale applies before inflation.